The player list's swipe-to-delete code compiles against opaque types from the u0 package with meaningless names like a_2, b_2 and c_2. It should use the SwipeMenuListView library's real public types so the code is readable, maintainable and tied to a documented API.

Right now SwipeMenuItemClickListener implements SwipeMenuListView.OnMenuItemClickListener, but its onMenuItemClick takes an a_2 menu imported from u0. The sibling DeleteSwipeMenuCreator implements b_2, overrides a(a_2), builds a c_2 item, calls g, i and h on it and passes it to the menu's a. Nobody can tell from these names what each call does. The library already exposes SwipeMenu, SwipeMenuCreator and SwipeMenuItem, with named methods such as create, setBackground, setWidth, setIcon and addMenuItem. So I am moving both classes onto those types rather than wrapping or commenting the u0 ones.

In this listener only the import and the parameter type change. The delete-confirmation AlertDialog body stays as it is. For the override to hold, the signature has to match the library interface's onMenuItemClick exactly. The remaining u0 usages and the build dependency still need a look. A compile is the main check, backed by a manual test that swiping a row still shows the delete item and opens the confirmation dialog.